The single-item detail screen is hard to read because of unclear names and bare literals. The stored image name and its decrypted form use variable names that say nothing about their content. The intent that returns to the list after a delete is called `z`. The transparent button background is written as `0`, and the API-level check is the bare number `12`. I want these replaced with descriptive names and the platform's named constants, so the code states its intent. Behaviour must not change at all: layout, image lookup, clipboard handling and navigation stay the same.

In `onCreate`, the activity reads an id from the extras and asks the database for the image stored for that id. It then decrypts the value with `Crypto.armorDecrypt` and passes the result to `getIdentifier("drawable/" + …)` to find a drawable. The two variables along that path are called `SIFTkey` and `decSIFTkey`. Why they have those names is unclear. What they actually hold is the encrypted image name and the decrypted image name, with a default of `"data"` if decryption throws. I will rename them to `image` and `decImage` so a reader can follow the path from database to `setImageResource` without guessing. The default string and the lookup expression stay exactly as they are.

In the non-standard theme branch, the three buttons get `setBackgroundColor(0)`. Zero is transparent black, which is also the value of `Color.TRANSPARENT`, so writing the constant does not change the pixels at all. It does make the intent obvious. It needs an import of `android.graphics.Color`. I could write `0x00000000` instead, but that is no clearer than `0`. Another class in the project already sets a `TRANSPARENT` background, so using the named value here is consistent with that.

The clipboard listeners are only attached when `Build.VERSION.SDK_INT < 12`. API level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, so comparing against that constant keeps the same cut-off. Below 12 the listeners are set; from 12 on they are not. The comparison stays strictly less-than. I must not switch it to `HONEYCOMB`, which is 11, or the old clipboard path would silently stop running on API 11.

In the delete confirmation handler, the intent back to `ListActivity` is named `z`. I will call it `intentList`. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` are unchanged, and so is the order of calls: start, `finish()`, start again. I am only renaming in this pass. Whether the second `startActivity` is needed is a separate question that deserves its own look, and I don't want to mix a behaviour change into a cleanup.

Other classes get the same treatment so the project reads consistently. In the password save screen, a `tempString` temporary goes away and `dataEnc` is used directly, and an intent named `R` is renamed. In the icon search screen, `sikpButton` and `oldItemsChoice` get proper names. The browser search screen uses `MODE_PRIVATE` instead of `0`. The file adapter uses `Context.LAYOUT_INFLATER_SERVICE` instead of the literal string. The password list adapter fixes the `convetView` typo. None of these should change what runs.

Since the goal is zero behavioural change, tests should pin down the existing behaviour. For a known id, the detail screen should still show the same drawable, and a failed decryption should still fall back to the `"data"` lookup. In the alternate theme, the three buttons should still end up with a transparent background. Copy listeners should be attached on API 11 but not on API 12. After a confirmed delete, the item should be gone and `ListActivity` should come up with the same flags.